The settings screen fragment that builds the preference list uses meaningless local names for its preference objects, such as numbered "button" variables. One of them is actually the read-only app version entry, not a button at all. The backup permission result handler also uses a numbered message variable in one branch. This makes the code harder to read and maintain. I want these locals to have names that say what they refer to, with no change in what users see or how the screen behaves.

In the fragment's setup code, the preferences found by the keys "budget_control" and "category_control" are held in locals named button1 and button2. Each gets a click listener that calls isLogged.setAppStatus(true) before doing its work. The "version" preference sits in button4, even though it only has a title, a summary built from GetAppVersion and GetDBVersion, and is disabled. That name hides its purpose, and nearby code already uses clear names like changelogPreference. In the backup access result handling, the allowed branch uses message and the denied branch uses message1.

I plan to rename button1 to buttonBudget, button2 to buttonCategory and button4 to versionPreference, so each name matches its preference key. In the denied branch I rename message1 to message. The two branches are separate blocks of the if/else, so reusing the same name there does not clash. I keep the renames local and leave behavior alone: the same keys, listeners, strings and calls stay in place. I don't touch the preference XML or any other file, because the keys are unchanged. The skipped number suggests a button3 may exist between these blocks. It probably deserves the same treatment, but I still need to check what it is before renaming it.

Since only local names change, no test should see any difference. At most, a check that the version entry's summary still shows the app and db versions and stays disabled, and that the budget and category entries still respond to clicks, confirms nothing shifted. Beyond that, the build succeeding is the main proof.